The music screens have several visible faults. In the cover flow, the album cover's reflection gets cut off. In the discography list, a recycled row whose cover fails to load can stay blank instead of showing the default image. Full-size images are stretched to fit rather than keeping their shape. Long-pressing a discography row only offers "share", which is not useful. It should offer to show that entry's comments or open its detail page. Each of these should work reliably, and the behaviour should be covered by tests so it does not regress.

Today `ThreadedImageViewReflection` draws the cover and a faded reflection under it into one bitmap, then hands that bitmap to the inner image view. It never resizes that view's layout box. `SimpleCoverFlowAdapter` gives each gallery item 180 by 260 pixels (via `Utils.pix`), while the image is initialised at 180 by 180. A cover plus a reflection of half its height probably needs 270, so the bottom of the reflection is clipped. My fix has two parts. The reflection code sets the image view's layout params to the width and to `height + half`. The gallery item grows to 270.

In `BitmapManager`, a downloaded bitmap that comes with a requested size is scaled to exactly that size, so a wide image gets squashed. Setting a scale type on the view cannot help, because the distortion is already baked into the bitmap. Instead I take the smaller of the two width and height ratios and scale both sides by it. The result fits inside the box and keeps its aspect ratio.

The same completion callback is where the recycled-row bug probably sits. When a list row is reused for an item whose image fails, the image view can be left in whatever visibility an earlier load gave it. I make the callback set the view visible before checking success, so the view shows either the new bitmap or the fallback. I still need to check that the failure path really sets `default_image`.

The context menu in `AbstractListActivityII` currently adds a single SHARE item and sends an ACTION_SEND chooser. I replace it with two items. COMMENTS appears only when `commentType` is set. It fetches the comments through `DataAccess` and shows them as "nickname: body" lines in an `AlertDialog` titled with the row's title. The dialog is posted through `handler` because the data arrives off the UI thread. DETAIL appears only when `detailController` is set. Rather than building a detail intent itself, it reuses the list's own item click by calling `performItemClick` with the menu info. That way it opens the same screen a tap would. One edge case is menu positions: if only one of the two fields is set, the remaining item moves to position 0. The test has to rely on `DiscographyList` having both.

The tests go in `MusicTest`. I add a `loaded` helper that waits until the image view's second child (probably the progress indicator) is no longer visible, then returns the inner `ImageView`. For the cover flow test, I check that the image view's layout height equals the drawable's intrinsic height, so the reflection is whole, and that the gallery item is at least that tall. For recycling, I build a `DiscographyListAdapter` with one good cover and one missing one. I render the first row, reuse that row for the second, and assert the image is visible and created from `R.drawable.default_image`.

The long-press test opens the context menu on the second row and picks item 0. It waits for a dialog titled "Second Wind" and checks the two comment lines, joined with a newline and trimmed. It then picks item 1 and expects `DiscographyDetail` to open with guid "102". Finally, `ImageDetail` is opened on a wide test image, and the test asserts that the loaded drawable is exactly twice as wide as it is tall.